The chain strike spell is meant to hit the monster it lands on once, then send a chaser on to the next monster. Today the chaser starts on the monster that was just struck and treats it as a fresh target, so that monster takes a second hit and the next one may be missed. Each monster should be hit once, and the chain should go on to the next.

When the chase action begins, it clears its `hit` set and its target. It then looks for the nearest monster. The chaser spawns exactly where the spell struck, so the nearest monster is the one just damaged. That monster is not in `hit`, so the chaser goes back to it and hits it again. I could thread the struck entity from the spell into the action, but that means plumbing through the spawn path for one case. It is simpler to do this in `begin`: find the nearest monster to the chaser's own position, and if it lies within 1 unit on both x and y, add it to `hit`. Only a monster sitting under the spawn point is excluded. A chaser that starts somewhere else, or finds no monster at all (nearest returns null), behaves as it does now.

For the test, the bullet table needs a mode 17 entry with id 17. Then I place a second monster further along a lane, cast the spell at the first monster, and run for a second. Both monsters should end at the same health, 550. That pins down that the first monster was hit once, not twice, and that the chaser reached the second.